The network factory's request-creation API is misleading. The retry setting is typed as an HTTP method, so a value like NONE reads like a missing verb. The third parameter is documented as an ETag, but callers pass a realm. Names and docs should say what these arguments actually control, so callers stop misreading them.

Right now deregisterFromServer builds its request through createWebResource with a null third argument and HttpMethod.NONE as the last one. The comment above it already says the verb is picked later by whichever call is made on the request, so the HttpMethod argument is not a verb at all. The interface names that parameter retryPolicy, and another caller passes HttpMethod.BACKOFF for the access-token request, which confirms it is a retry/backoff choice. The third parameter is documented as eTag, yet AuthenticationMgr passes realm there. The websocket creator has the same mismatch, with a "protocol" parameter that is really a realm.

I'd rather rename the type to RetryPolicy and rename the parameters to realm, with accurate KDoc, than add a parallel type. A parallel type would leave two names for one concept. Every caller that imports HttpMethod has to switch to RetryPolicy, including this task, FcmRegistrationTask, AuthenticationMgr, SessionAccessRefreshTask and AuthJobsTest. Kotlin callers using named arguments such as eTag= or protocol= would break and still need a look. Runtime behaviour should not change, so existing tests only need to compile and pass against the new names.